Transaction records still rely on older utility helpers that the rest of the server is moving away from. They should report the same gateway name as log records, treat both IPv4 and IPv6 literals as addresses rather than host names, and serialize as UTF-8 bytes.

Today the record sets its gateway from SystemUtil.getGatewayName(). Log records report SystemUtil.getSystemName() when no received gateway is set, so I switch to getSystemName() to keep both kinds of records consistent. resolveRemoteIp skips the DNS lookup when result is empty or AddressValidator.isIpAddress(result) holds. Elsewhere, callers now test AddressValidator.isIpv4Address or isIpv6Address, so I use that pair here too. That keeps the "literal addresses are filtered out" comment true for IPv6. Whether isIpv6Address accepts bracketed or zone-scoped forms still needs a look. If it doesn't, such a value would fall through to InetAddress.getByName.

Serialization moves from StringUtils.toBytes to StringUtils.getUtf8Bytes, as the configuration code does. I need to confirm that toBytes produced the same bytes, or readers of existing output may notice a difference. Tests should check three things. The gateway equals getSystemName(). IPv4 and IPv6 literals come back from resolveRemoteIp unchanged. Non-ASCII field values serialize as UTF-8.